This class no longer builds against the rest of the project. Several of its branches reach for fields and types that are not there under the names it uses. These include the list item's payload, the fragment's resources provider, the draft window's contents, and the per-draft key and timestamp. The kind 2 success path also depends on an outside credentials library helper. The class should compile again without that library dependency. Tapping star transactions, confirming credentials, adding from the chat list and picking a recent draft in the overlay panel should all behave as they do today.

This class is a single dispatcher that switches on `kind`. Most of its branches compile, but a handful point at members under names the surrounding types do not seem to offer. In the two transaction-tap branches, the list item's payload is read as `listItem.object` and `listItem2.object`. The chat list branch reads `chatListFragment.resourceProvider`. In the default branch of the view handler, the panel comes from a cast to `GroupCallOverlayView` but is stored in an `OverlayPanel` variable. That branch also reads `usageWindow` off a `DialogItemView`, walks `usageWindow.drafts`, and compares `draft.weight` and `draft.date`. Separately, `onSuccess` for kind 2 calls a synthetic-looking static on `CredentialProviderPlayServicesImpl`, which pulls in an import this code does not otherwise need.

The cause is naming drift, not a logic fault. Other places in the project already use `resourcesProvider` for this provider; this class, for example, reads `transactionsList.resourcesProvider`. So I align the accessors here with the names the types actually expose. As best I can tell from those types, the payload field is `E`, the dialog item's window is `item`, the window's list is `entries`, and the draft fields I need are `ownerKey` and `count`. I still want to confirm each of these against its declaration before relying on it. The panel cast should simply be `(OverlayPanel) obj`, matching the declared variable.

For kind 2, the library helper appears to do no more than hand the result to the callback. Calling `((CredentialResultCallback) this.target).invoke(obj)` directly keeps that behaviour and lets me drop the import. I could keep the library and fix the classpath instead, but that adds a dependency only to forward one call. I leave a blank where the import was, so the surrounding line positions stay about the same.

I keep the logic untouched. The transaction branches still open `StarsFormatter.showTransaction` for a `TL_stars.StarsTransaction` payload. The first branch passes `true` and the handler's dialog id. The second passes `false` and `0L`. Anything else either collapses an expanded page or is ignored. In the draft search, the local is still called `weight`, now read from `ownerKey`. A draft still counts as recent only when that value is above zero and `currentTime - count` is at most what `HeightsCache.lookup` returns. The visibility test `forced || !filtered || ownerKey >= minimum` keeps the same shape in both loops. I need to rename it in both places, or the fallback search after the wrap to `position = 0` would still fail to build. The comment above the recency check still speaks of `date`, so its wording needs a look once the field name is settled.

Beyond this class, the calls it makes have to exist with matching signatures. The main one is `StarsFormatter.showTransaction(Context, boolean, long, BaseFragment, StarsTransaction, ThemeResourceProvider)`, which is being added next to this work. I also need to check that `PasswordHandler.getFragment` and `getResourcesProvider` take the handler the way they are called here. Other files carry the same provider rename, and I should keep them consistent.

A test should check four things. A tap on a transaction row in either list opens the details dialog. A tap on a non-transaction row does not, though in the first list it still collapses an expanded page. A kind 2 success passes the exact object to the callback. In the overlay panel, only drafts with a positive key inside their window are treated as recent, and rows hidden by the visibility test do not advance `position`.